Our Compose layout code types its row, column and box measure policies as `l0.F_2`, a name that says nothing about what the value is. It should use Compose's public `androidx.compose.ui.layout.MeasurePolicy` type everywhere these policies are held, in this file and the other UI files. Readers could then tell at a glance what each value is, and the code would read like standard Compose.

In this file, three locals hold measure policies. `rowLayout` comes from `s.Y_2.a(spacing, vertical, composer)`, `boxLayout` from `s.o_2.c(T.b_2.i, false, composer)`, and `columnLayout` from `s.s_2.a(spacing, vertical, composer)`. Each is declared as `l0.F_2`, so it is unclear what they are until you see how the composer uses them next. The fix is to declare them as `androidx.compose.ui.layout.MeasurePolicy`. Only the declared type changes; the calls, arguments, `composer.U` keys and the rest of the node setup stay as they are.

Renaming `F_2` in place would be one option, but naming the real Compose interface is clearer. It also matches the same declarations in the practice-screen lambda, `MetronomeUi` and `MetronomeLambda`. In `MetronomeUi` the `l0.F_2` import also has to become a `MeasurePolicy` import, while `l0.W_2` stays. Elsewhere I use the fully qualified name inline, as this file already does for `l0.F_2`. I still need to confirm that the factory methods' return types are `MeasurePolicy` or assignable to it; otherwise the code won't compile. A comment in `MetronomeLambda` that names `l0.F_2` should be updated too. There is no behaviour change, so a clean build plus the existing layout or screenshot checks for row, box and column spacing is the test that matters.